The server-side security event handlers signal success or failure through the int returned by their process methods. Today every handler writes these values as bare numbers: 0 on success and 3 on a handled error. They are repeated across many methods and several event classes. A reader cannot tell what a literal 3 means without a comment, and a typo or a different code in one handler would go unnoticed. I want these outcomes expressed by name, consistently across all server event handlers, with no change to the values callers receive.

Each handler in this class follows the same pattern. `process` and the `processGet…`/`processIsSame…` methods start with `int retVal = 0`. When the manager lookup or the reply serialization fails, they log at level 2, set the status message, call `setStatus(1)`, assign `retVal = 3`, write the reply and return. The outer `process` catch block does the same after a `GeneralLawsonSecurityException`. Only comments document what 0 and 3 mean, such as the one near the top ("0 on success and 3 on any handled error"). The same literals appear in the login scheme, password policy, XRef, server federation and security question event classes.

The issue is not a wrong value but an unnamed one. The codes form a contract with whatever dispatches these events and reads the return value. Writing them inline dozens of times invites drift, because one handler could return 2 or 1 by mistake and nothing would flag it. It also hides intent. `retVal = 3` next to `setStatus(1)` looks like two arbitrary numbers. I want the meaning in the code itself, so I'll refer to `EventConstants.EVENT_PROCESSED` and `EventConstants.EVENT_ERROR` everywhere these two values are produced. Before relying on them I need to confirm they are defined, and that they equal 0 and 3 exactly. Any other value would silently change what callers see.

I considered narrower or broader alternatives. A private static final in each class would still scatter the definition across every event class, which defeats the purpose. Changing the return type to an enum would be cleaner in isolation. But `process` implements `ServerEvent` with an int return, and changing that signature would ripple into every dispatcher and probably the client side as well. A shared int constant keeps the interface intact and still gives the values one home.

The scope is deliberately limited to the return codes. The `setStatus(1)` calls are a different channel, the status sent back in the reply, and I'm leaving them as they are. I'm also leaving log level 2 unchanged. Methods like `processGetKnownServers` in the federation event overwrite `retVal` with the result of `prepareAndWriteReply`, so only its initializer changes there. In `ServerXRefEvent` the `case 19` branch assigns 0 explicitly after calling `processGetAuthenDatEvent`, and the default branch assigns 3. Both get the names. Code comments that still say "0" and "3" stay accurate as long as the constant values match.

I have to apply this across every server event class, not just this one. That covers the security question, login scheme, password policy, XRef and server federation handlers, plus any other `ServerEvent` implementation that still returns bare literals. I'll search for `retVal = 3` and `retVal = 0` to catch stragglers. Callers that compare the result against 0 or 3 probably deserve the same treatment, but that needs a look rather than an assumption.

A test should pin down that `EVENT_PROCESSED` is 0 and `EVENT_ERROR` is 3, since the wire contract depends on those numbers. It should also exercise one handler per path. A successful lookup returns the success code. A manager that throws returns the error code with status 1 and a reply written. A failure at the reply-writing step also returns the error code. That gives confidence the substitution left behavior identical.